SOLID entities that sit inside a block show up in the wrong place when a DXF drawing is imported. They are drawn at their block-local coordinates, not where the block is inserted, so filled shapes in inserted blocks end up detached from the rest of the block geometry. They should land at their inserted position like everything else.

Right now the DCxxfEntSolid branch reads s.pnt1 through s.pnt4 directly and builds the four-vertex Vec3 polygon from them. It never applies the matrix m that this conversion code has in scope, and the existing comment even says the corners are used untransformed. So a SOLID nested in an INSERT keeps its block-local position, while the block's other entities are probably placed through m. The fix is to run each corner through m.mtxTransformPoint before building the polygon.

I copy each point with new DCxxfGfxPointW(...) before transforming it. I'm not sure whether mtxTransformPoint changes its argument in place, and copying means the entity's stored corners stay untouched if it does. That matters when the same block is inserted several times with different matrices. For a top-level SOLID, m is presumably the identity, so its output should stay the same. A test should insert a block containing a SOLID with a translation, and ideally a rotation or scale, then check that the polygon vertices come out in inserted coordinates and that s.pnt1 through s.pnt4 are unchanged afterwards.